The main lobby tab keeps showing whatever lobby model it picked up first, such as an empty one cached by an earlier session. After the lobby is fetched again, the newly loaded sections never appear. The lobby should show the sections from the latest fetch every time it updates.

In `updateUI`, `lobbyGameFilterModel` is read from `GameLibraryModelManager.getInstance()` only while the field is null. The first non-null value is kept for the rest of the fragment's life. If the manager already holds a stale model when the fragment first runs, for example a `LobbyGameFilterModel` with no sections left by an earlier session, the fragment keeps that model. A later fetch that stores fresh sections in the manager is then never picked up, so the picks and tables sections stay empty.

The fix is to drop the null guard and read the model from the manager on every pass. It is a cheap getter, so caching it in the fragment gains nothing, and a null result simply comes through as before. I still need to check that other code reading the field copes with it changing between calls. A Robolectric test should seed an empty cached model, open the lobby, and assert that the fetched picks and tables each show a title and one item. It should also assert that a section whose request returns 404 stays `GONE`.